Issue 87: on a phone in a meeting, two items of the 更多 (More) panel are not covered end to end. 扫码投屏 (scan to cast), once the camera is allowed, should open the app's QR scanner page with its scan image visible. 共享屏幕 (share screen) should, once the share is running, show the share bar's 停止投屏 (stop casting) button. Tapping that button and confirming the dialog should end the share and hide the bar. Both flows cross the SDK/host boundary and can break without anyone noticing, so each needs a regression test.

Today the in-meeting screen tests join a meeting through InMeetingRig and check panels such as the member count. Nothing drives the 更多 popup. The host callback that InMeetingRig.wrapCallback builds only answers the foreground-notification call. Every other call gets a default value: false, 0 or null. So when the scan item asks the host whether the camera permission is granted, the answer is false. When it then asks the host to scan, nothing happens. A scan test would stop before the scanner page ever opens. The cause is the rig, not the screen.

I am making the rig's callback answer the way MeetingActivity does. For checkSelfPermission with CAMERA it delegates to PermissionTool.checkSelfPermission on the host. For scanCode it forwards to whatever IMeetingCallback MeetingCallBackManager holds, passing an IDorsaVoCode that ignores the result. This reuses real code instead of hard-coding true, so the test still depends on the permission the shadow application actually grants. The scan test sets MeetingCallbackImpl into MeetingCallBackManager the way MainActivity does before a meeting starts. It then checks that the next started activity is QrCodeActivity. It builds that activity and asserts that qrcode_image is shown, which pins that the page really renders and not just that an intent was sent. The camera permission is granted only after join, right before the tap, to match the user allowing it at that moment. A camera is registered through ShadowCamera so the scanner has a device to open.

Both tests open the panel the same way, so I am adding a small helper, tapMoreItem. It clicks menu_more and settles. It finds the item by its text in the latest popup window's content view. Then it climbs parents until it reaches a clickable view, because the text view itself is probably not the clickable cell. Finally it clicks and settles again. Matching on the visible text ties the test to what the user sees rather than to internal ids. The trade-off is that a label change will break it.

For the share test I look up the MeetingBottomView's ll_stop and wait until it is shown. I then assert that tv_share_stop reads 停止投屏. To tap it I dispatch real DOWN and UP events at its centre through the host. A plain performClick would skip any touch interception and overlap issues that a user could actually hit. A confirmation dialog probably follows, so I press its positive button. Then I wait for the bar to hide and check that the fake websocket received "rtc.screen.leave" for the local user. That last check is what proves the share ended on the server side and not only in the UI.

Each test runs at w360dp-h640dp-xhdpi so the phone layout is used rather than the pad body. Each gets its own sandbox job package in instrumentedPackages, as the existing tests do. Both wait until the websocket has seen "rtc.join" and "meeting.get.info" for the local user before tapping, so the meeting is fully up.

What still needs a look: whether the share flow on Robolectric needs any media-projection permission faked. Also whether ShadowDialog.getLatestDialog returns an android.app.AlertDialog here and not an AppCompat one. If either assumption is wrong, the share test will fail at that step rather than pass silently.